On a device whose location is switched off, tapping the shutter should let Play services show its location dialog. Once the user turns location on, the camera should start and deliver frames. Today this path has no coverage and probably stalls, leaving the camera dead after the user agrees.

The test harness's shadow of the host location services can probably already report location as off through `ShadowHostLocationServices.on`. But an intent started outside the app is only printed as "started outside the app". Nothing answers Play services' resolution dialog, so the journey stalls. In `LocationSettingsResolver` I also suspect a bug. `permissionsRepository.isEnabled = true` sits in `doOnNext` on the activity-result flowable filtered to request code 99. The comment says the flag must be set before the resolution is launched. Setting it only when the result arrives is too late, so it belongs in `doOnSubscribe`.

In the shell, an intent whose action is the shadow's dialog action should be answered by a simulated user who turns location on. The activity that opened it then gets RESULT_OK. The `on` flag must also reset to true in the finally block of `withPlayServicesAndStore`, so it does not leak between tests. A "location on|off" shell command helps with manual runs.

The test (J36) should pin the whole journey for a returning user synced in DE on the "unsupported" device with consents given. Location starts off. After the shutter click and 3000 ms, the dialog has turned location on and `HostCamera.framesSent` is above zero.